The permission and biometric helpers in our utility class call into helper classes with unclear names such as `l.c_2` and `k.a_2` for permission checks, rationale queries, permission requests and getting the main executor. Logging goes through an old `Logger` class that the rest of the app is moving away from. This makes the code hard to read and review. It also ties us to helpers whose behaviour is not obvious. We want these utilities to use the standard AndroidX compat APIs for permissions and executors, and the app's current logging helper. Behaviour should stay the same.

Right now the utility class checks runtime permissions with `l.c_2.a(activity, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. This happens in the storage, camera, location and notification request methods. The camera and location paths then call `k.a_2.n(activity, permission)` and `k.a_2.m(activity, permissions, requestCode)`. `authenticateBiometric` gets its executor from `l.c_2.g(context)`. From how they are used, these look like a self-permission check, a rationale query, a permission request and a main-thread executor. The names say none of that, and I have to confirm what they do before I trust a replacement. The logging calls throughout the file go through `Logger.log(tag, message)`.

The fix is to use the AndroidX equivalents directly. `ContextCompat.checkSelfPermission` replaces the check. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the rationale and request calls. `ContextCompat.getMainExecutor` replaces the executor lookup. The file already depends on `androidx.biometric` and `androidx.fragment`, so `androidx.core` is probably on the classpath already. That still needs confirming in the build setup. I only need to import `ActivityCompat` and `ContextCompat`. I considered wrapping these in a project-level compat helper. The settings screen is also dropping its `CompatUtil` wrapper in favour of `ContextCompat`, so calling the AndroidX classes directly keeps the codebase consistent. It also avoids adding another thin layer.

Logging should move to `LogHelper.logMessage(tag, message)`, which already takes a tag and a message. That makes it a one-for-one swap, and the tag strings and Korean messages stay as they are. Other utilities like the link handler and the cookie utility are moving to the same helper at the same time, with `logError` for error paths. This file only has plain log calls, so `logMessage` is all it needs.

Some quirks stay in place on purpose. The storage method only runs its check below SDK 29. It still calls `activity.shouldShowRequestPermissionRationale` directly, and the notification method still calls `activity.requestPermissions` directly. Only the permission check in those two methods changes. In every method the result of the rationale call is thrown away, as before. The camera method has identical branches for SDK below 33 and 33 or above. Merging them is out of scope for a like-for-like swap. The `ContextCompat` and `ActivityCompat` calls I am adding keep compat behaviour on older API levels in the check, rationale, request and executor calls I touch. In `authenticateBiometric` the context is still cast to `FragmentActivity`. The main executor means the callbacks still run on the UI thread, which matters because they call `webView.loadUrl` and show dialogs.

Elsewhere, I should make sure no other callers in the project still depend on `l.c_2`, `k.a_2` or `Logger.log` before anyone removes those. The imports in this file need no reordering, since import order does not affect the build, so the new `androidx.core` imports can sit next to the biometric ones. The other files that change alongside this one are already moving their own callers over.

For tests, I'd pin down the permission methods with a mocked or Robolectric activity. Each should return false and issue a request with the given request code when the permission is denied, and return true when it is granted. The SDK branches should be covered too: storage below 29, camera at both levels, and notifications at 33 and up versus below. For biometrics, a test should check that a successful callback with type 0 loads `biometryResult` with the user id on the main thread.